Our suspend-lambda classes, ViewSetupContinuation among them, pass their completion around as a project-local ResultSink type when they should use the real Kotlin coroutine Continuation. The create methods, the constructors and the casts inside invoke therefore refer to a type that does not match the coroutine runtime they run on, and Unit is used without an explicit import. The goal is for these classes to speak the standard Continuation and Unit types directly, so they compile against and interoperate with kotlin.coroutines.

Today ViewSetupContinuation takes a ResultSink in its constructor and hands it to the ByteTypedNode super constructor. Its create override takes a ResultSink and returns one. Each branch of the label switch in the invoke path casts the incoming continuation to ResultSink, calls create, and runs invokeSuspend with Unit.INSTANCE. For labels 0 and 1 it returns whatever invokeSuspend gives back. For label 2 and the default it ignores that value and returns Unit. The file also uses Unit without importing it. The real problem is that ResultSink stands where kotlin.coroutines.Continuation belongs, so this class does not line up with the coroutine machinery that actually drives it.

I will replace ResultSink with Continuation in the constructor, in the create signature, and in the four casts, and add imports for kotlin.coroutines.Continuation and kotlin.Unit. I could keep ResultSink and adapt it to Continuation, but an adapter would mean wrapping on every create call, which is needless indirection. A direct rename is simpler. Nothing in the dispatch changes: the label switch and the per-label return behaviour stay exactly as they are.

The same rename has to happen in step in the sibling classes, such as PositiveCheckLambda, StateCheckCoroutine, SyncCoroutine, SetValueCoroutine, LoadBitmapCoroutine and ChannelFlow. ByteTypedNode's create contract and super constructor probably need to change too, and whatever else still refers to ResultSink needs a look, or overrides will stop matching. A test should confirm that each label still builds a fresh instance through create. It should also check that labels 0 and 1 pass invokeSuspend's result through, while label 2 and any higher label return Unit.INSTANCE.